The DEBUG placeholder for native ads is written out twice. The banner show path in AdsManager and OverlayTimeDisplayer each hide the ad's media view, reveal the demo image and set the same drawable themselves. AdsManager's doc comment even points at OverlayTimeDisplayer to say what the mock should look like. Keeping the two in step by hand is fragile: a change to the mock in one place silently diverges from the other. Both places should show the identical DEBUG mock from one definition, with no visible change in behaviour.

Today AdsManager.show inflates the layout and casts it to NativeAdView, then removes any existing view of that kind. When AdsActivityBridge.environment is DEBUG, it hides R.id.ad_media, makes R.id.img_view_demo visible and sets bg_btn_bg002_01 on it. In every other environment it calls AdViewBinder.bind with the real ad. OverlayTimeDisplayer does the same three DEBUG steps inline in its when branch. The logic is the same, but it lives in two copies.

AdViewBinder already owns how an ad gets put into a NativeAdView, so the mock belongs there too, as a sibling of bind. I'll add a bindMock(adView) there holding those three steps. Both callers then become a plain choice between bindMock and bind. I prefer this to making AdsManager call into OverlayTimeDisplayer, or the other way round, because neither class should depend on the other just to draw a placeholder. The null-safe findViewById calls stay as they are, so layouts missing ad_media or img_view_demo still just skip those steps.

Once the inline code is gone, the ImageView import is unused in both files and should go. The doc comment on show no longer needs to reference OverlayTimeDisplayer. A test should check that in DEBUG, from either path, ad_media is GONE and img_view_demo is VISIBLE with the expected drawable. Outside DEBUG, bind should still be called with the preloaded ad. The later hiding of ad_close_button and txt_time_count in show should be unaffected.